SaveRecord's write and read loops assume exactly 10 slots, no matter how large the slots array really is. If the slot count ever changes, saves can overrun the array or quietly drop slots. Serialization should follow the actual slot count so save data stays consistent with the record.

Right now SaveRecord.write encodes id and count, then loops over a fixed 10 to write each slot's id. A null slot is written as -1. SaveRecord.read mirrors this with the same hard-coded 10 and rebuilds each slot as a new SaveRecord or null. The literal repeats the array size in two places. If slots is ever given another length, write or read will either throw on an out-of-range index or skip slots. I'm bounding both loops by this.slots.length, the same treatment I'm giving other hard-coded counts nearby, such as the neighborOffsets loops and slotTexts copies.

The record layout stays 8 header bytes plus 4 bytes per slot. So whatever sizes or offsets the callers use for each record's byte span probably need a look, to make sure they scale with the slot count and aren't fixed. Nested SaveRecords built in read get their own slots array, and I need to check that it has the expected length. A test should round-trip a record with mixed null and non-null slots and check that the ids and nulls come back unchanged.